The realtime list adapter imports the socket.io client Socket under the alias QuoteService. That makes the injected quoteService look like a project-defined service type when it is really the plain socket. Refer to it by its real type so readers and tooling see what Koin actually provides.

Right now the adapter imports io.socket.client.Socket as QuoteService and declares quoteService with that alias, injected via Koin's inject(). Nothing in the project defines a QuoteService type. The alias only hides the fact that the binding is the raw socket.io Socket, which makes it harder to match against the Koin module definition and to grep for usages. I import Socket directly and type quoteService as Socket. I keep the property name, because BaseRealtimeAdapter subclasses and other code probably reference quoteService, and renaming it would spread the change for little gain.

Behaviour doesn't change. Koin resolves by the underlying class, so the same Socket instance is injected either way. Other files that use the same alias probably get the same edit. I still need to check that no remaining reference to QuoteService fails to compile. No new test is needed beyond the build passing and the existing adapter behaviour staying the same.